Every device test class repeats the same setup: the Robolectric runner, the screen qualifiers, a `device` field and a teardown that shuts the device down. Pull that shared setup into one place so each test class only states what is specific to it.

Right now SurveysTest carries its own copy of the scaffolding. It has `@RunWith(RobolectricTestRunner.class)`, `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a private `Device device` field, and an `@After tearDown` that shuts the device down if it was started. ContainerLaunchTest, ContentTest, CommentsTest and SpeakersTest all repeat the same block. Some of them also have their own small helpers: a `run` that loops over commands, a `top()` that returns the activity name, and a variant that returns the screen.

I'm moving all of it into a shared DeviceTest base class. It holds the runner, the qualifiers, a protected `device` field and the teardown. It probably also holds the shared helpers (`run`, `activity()`, `screenAfter`, `openTechSummit`). SurveysTest itself only needs to extend DeviceTest and drop its annotations, imports, field and tearDown. Its `@Before` still assigns the inherited `device`.

I need to check two things in the base class. First, that `@After` runs even when `@Before` fails partway, so a device that was started still gets shut down. Second, that a subclass `@Config` such as ContentTest's shadows merges with the inherited qualifiers and does not replace them. The existing assertions in these tests are enough to show nothing changed.